When the folder listener watches a path and a file is written there, the app reports that file as added again on every write. A file copied in with many chunks appears many times. It should be reported once, after the writer is finished with it.

The PathListener onEvent code marks an event as an addition if it has CREATE. It also counts MOVED_TO or MODIFY when the same mask has no DELETE or MOVED_FROM bit. MODIFY fires for each write call, so a large file produces a stream of additions that NativeState then passes on. I want one notification per finished write. CLOSE_WRITE fires once when a writable handle is closed, so I replace MODIFY with it in the condition. I keep the CREATE, MOVED_TO and removal rules as they are. The watched event mask probably needs checking too: if the observer is built with a mask that leaves out CLOSE_WRITE, the new branch never fires.

CREATE still counts on its own, so a new file shows up once at creation and once more at close. That matches the comment, "sent again once". A file opened for writing and closed without changes still produces CLOSE_WRITE. The listener test should write a file in several steps and check that the additions for it do not grow with the number of writes.